In the detailed statistics view, a day drawn as a stacked bar is valued by its tallest segment rather than by everything drunk that day. A day with several kinds of drink looks lower than it really is. Each day should reflect its total intake.

When DetailedStatisticsFragment builds its DayState list, it checks each bar entry. For a stacked entry it takes the largest of yVals, and uses 0 when there are no segments. A non-stacked entry gives its y value. Each segment of a stacked bar probably holds one drink type's share of the day. So taking the maximum keeps only the biggest type and drops the rest. The day should be valued by the sum of its segments, which is what a stacked bar's height shows.

I'll replace the maximum with yVals.sum().toInt() and keep the empty-array guard so a day with no segments still counts as 0. With the sum, the old null fallback is no longer needed. Non-stacked entries stay unchanged. I'll also update the comment above it. A test should pin down that a day with, say, segments of 8 and 20 reports 28, not 20, and that a stacked entry with no segments gives 0.